Several Retrofit API declarations are broken. The student homework endpoints for the list, single-homework info and statistics fail as soon as they are called. One paged endpoint, which takes Index and Size, declares no return type, so callers cannot observe its result. These calls should build real requests, sending CompanyID, Time and HomeworkID as query parameters, and should return observable responses like the other endpoints do.

Right now `getStudentHomeworkList`, `getStudentHomework` and `getStudentHomeworkCount` mark `CompanyID`, `Time` and `HomeworkID` with `@Path`. Their URLs, such as "/userappapi/StudentHomework/GetHomeworkList", contain no `{...}` placeholders. Retrofit checks path parameters against the template when it parses the method, so these calls probably throw before any request goes out. These are plain GET lookups, so the values belong in the query string, and `@Query` with the same names is the fix. I considered adding placeholders to the URLs instead, but that would change the server route, which I have no reason to believe.

The paged method that takes `Index`/`Size` has no return type. Retrofit rejects a void service method, and without a return value a caller cannot subscribe to the result anyway. I'll give it `Observable<BaseResponse<Any>>`, matching the file's pattern. `Any` is a placeholder until the payload shape is known. The push method in `OtherInterface` has the same problem and gets the same return type. It needs imports for `BaseResponse` and `Observable`, and it relies on the RxJava call adapter being registered on whichever Retrofit instance builds it, which I still need to check. Existing callers of the homework methods probably pass positional arguments, so they should keep compiling. A test should create each service method and confirm the request URL carries `CompanyID`, `Time` and `HomeworkID` as query parameters.